The shared reflection utility that the view property readers use (ViewUtils, SpinnerHook, NumberPickerProperties, AbsListViewProperties, ExpandableListProperties and others) is called ReflectionUtils. That name is generic and probably clashes with, or is easily confused with, other classes of the same name that developers meet. It should get a distinct name across the project, and every reader should keep working exactly as it does now.

Today ViewUtils falls back to reflection whenever a view is not the expected platform type. It looks up getChildCount, getChildAt, getText or isChecked through ReflectionUtils.findMethod and calls it through ReflectionUtils.invokeMethod. A null result becomes zero children, an empty string, or unchecked. The other readers use the same class for method lookups and also call findFieldLogged, getFieldValue, findDeclaredField and hasClassNamed, for example to reach the mPopup field declared on Spinner. The trouble is only the class name, so I rename the class and move every call site to the new name. I keep each lookup's name, return type and argument list exactly as they are, so no fallback behaviour changes. I don't leave a forwarding class under the old name. Keeping two names for one helper invites new code to pick either one, and then the ambiguity I'm removing comes back.

The risk is a call site I miss. Property readers beyond the ones I've listed probably use the helper too, so I search the whole project, including tests and any string-based references, for the old name before I finish. The build will catch ordinary Java references. For tests, I want the existing fallback cases pinned: a view with no getChildCount still reports zero, a missing getText still gives an empty string rather than null, and a view without isChecked still reads as unchecked. The spinner popup lookup should also still fall back to the field declared on Spinner.